The class that represents a consent or notice document in the catalog package is called ConsentNotice2. That name is confusing. It sits next to an unrelated abstract ConsentNotice class, and the trailing "2" tells a reader nothing about what the type holds. Anyone reading the GDPR code has to work out that ConsentNotice2 is the file payload attached to a ConsentNotice. The type should be renamed to something that says it is the consent file. Every reference should follow the rename so the project keeps compiling, and behaviour should stay exactly as it is.

ConsentNotice is an abstract model that holds three things: a `file` of type ConsentNotice2, a title map, and an apps-to-update list. Its accessors and helpers reach into that file. getFileType returns the file's NoticeType. isConsent and isNotice compare `file.getType().getId()` against the CONSENT and NOTICE ids, and setFileData replaces all three fields at once. The only problem is naming. ConsentNotice2 reads like a second version of ConsentNotice, but it is the document payload, with an app id, a version and a type. I'll rename it to ConsentFile, which also matches the field and getter it already backs, `file` and getFile.

This is a pure type rename with no logic change. I'm not adding a wrapper or alias. A deprecated ConsentNotice2 subclass would keep two names alive, and the confusion is the thing I'm trying to remove. The nested NoticeType enum moves with the class, so every `ConsentNotice2.NoticeType` reference becomes `ConsentFile.NoticeType`. The null guards stay as they are, including the assumption in isConsent and isNotice that a set file has a non-null type. I'll also update the Javadoc link.

Other code has to follow. That includes GdprRealm (createGdprPrimaryKey, fromItem, parseFromRealm), the GDPR helpers in ContentUtils and their NoticeType import, and ScreenGdprUI. It probably also includes the ApiClient's selectGdpr signature and any other users, which still need a look. The realm primary key is built from appId, the type and the version, not from the class name, so stored rows should stay valid. A test can pin down that getFileType, isConsent and isNotice still give the same results for CONSENT, NOTICE and null files.